The error and retry callbacks in the profile-editing screen take two strings named `str` and `str2`. From these names a reader cannot tell which one is the user-facing message and which is the code. Give the parameters meaningful names so the callbacks read clearly and match the other screens that implement the same listener-style callbacks. Behaviour must not change.

In EditProfileActivity, `showErrorDialog` and `showRetryDialog` override `ProfileActivityListener` methods that receive `(String str, String str2)`. `showErrorDialog` passes `str` as the second argument to `messageDialog.show`, after the `max_retry_message` string, and never reads `str2`. So `str` is plainly the message text and `str2` is probably an error code. The names hide that, and a maintainer could easily swap them. I'll rename them to `message` and `code` in both methods and update the single use of `str` in `showErrorDialog` so it passes `message`. I keep argument order, the dialog calls and the swallowed exceptions exactly as they are.

The same `str`/`str2` pattern appears in ForgotPasswordActivity, PaymentActivity and RepliedConsultationDetailsActivity, so I'll use the same names there for consistency. A rename inside an override doesn't affect callers or the interface contract, but `showRetryDialog`'s body still needs a look for any other reference to `str` or `str2`. No behavioural test is needed. The check is that the project compiles and that the error dialog still shows the incoming message text.